Right now, calling loadFXML with a path to an FXML file that does not exist, or one that cannot be read, still returns true, even though no scene gets set. Callers are told the load worked when it did not. It should return false whenever loading the FXML fails. That way callers can react to the failure.

Right now loadFXML sets result to true as soon as SwingUtilities.invokeAndWait returns normally. initJFXPanel runs inside the runnable, but its outcome is thrown away. Inside the inner work, an IOException from loading the FXML is caught and swallowed as "ignore", so the scene is never set and nothing reports the failure. A missing file therefore looks exactly like a successful load to the caller.

I want the real outcome carried back across the thread hop. I'll have the runnable store the return value of initJFXPanel in a one-element boolean array, and set result from that. I also want to stop swallowing the IOException and rethrow it wrapped in a RuntimeException. I still need to check how that exception travels from the JavaFX-side work back into initJFXPanel's return value, and whether it reaches the existing InvocationTargetException catch. The test for a missing file should assert that loadFXML returns false and that getScene stays null.